The share-to-WhatsApp path in this response handler still builds its completion callback from the old callbacks class, which has moved to a different package under a different name. This handler has to follow it so it compiles again. Both of its branches should keep sharing the access-URL message exactly as they do now, with the same callback settings.

The handler's invoke switches on a case value. In both the named case and the default branch, it formats a message from string resource 2131955091 using the response's getAccessUrl() and publishState.element. It then calls ShareUtils.sendWhatsAppMessage with the activity, the title string, that message, and a new ActionLambda(20, false). The default branch also calls hideNotification first. The only thing that has to change is the callback type, because its class now lives elsewhere. I keep the constructor arguments 20 and false unchanged so the callback is set up the same way. What 20 selects is unclear from here, so I leave it alone rather than reinterpret it.

I could leave a forwarding alias in the old callbacks package and not touch this file. I'd rather point the handler straight at the new class, so there aren't two names for one callback. That means replacing the import and both constructor calls together. Any other callers of the old class elsewhere in the project probably need the same update, and I still need to check for them. A test should drive both branches and check three things: sendWhatsAppMessage still receives the same formatted message, the callback is an instance of the relocated class built with 20 and false, and the default branch still hides the notification.